In the update dialog, the in-app update flow calls the Play Core update library through opaque single-letter names for the manager factory and the update-info request. This is hard to read and breaks when the library changes. The call sites should use the library's public API so the flow stays maintainable.

Right now the immediate/flexible update path in UpdateDialogFragment gets its manager from com.google.android.play.core.appupdate.c.a(context). It then calls .c() on the result to get a PendingTask, and an AppUpdateInfoListener is attached to that task. The names c, a and c() say nothing about what they do. Code written against them also depends on one build of the library keeping those names. The meaning is clear from how the result is used: the result goes into inAppUpdateController.appUpdateManager, and the task feeds an update-info listener. So these are the factory's create method and getAppUpdateInfo. I'm swapping in AppUpdateManagerFactory.create and getAppUpdateInfo, and I'm keeping the context from the WeakReference, the appUpdateManager assignment and the listener wiring exactly as they are.

Other places that touch appUpdateManager, or that call the same cryptic names, probably need the same renaming. Those include the listener's startUpdateFlow and install-state calls, and that still needs a look. The declared type of the appUpdateManager field may also need to become AppUpdateManager. A test should check that opening the dialog still requests update info and delivers it to AppUpdateInfoListener with the right immediateUpdate flag.